The analytics helpers for server errors, user, gender, address and shop cart can only be reached through the AnalyticsUtil holder. Every analytics view model has to go through it. These helpers should be plain utilities in es.braratra.elvatec.util that callers import and call by name, such as getServerError. Every call site should keep its current behaviour.

Right now ActivateCardAnalyticsViewModel.onServerError passes its nullable UseCaseErrorBO to AnalyticsUtil.getServerError and hands the result to AnalyticsHelper.onActivateCardServerError. The KDoc names AnalyticsUtil.getServerError as the place that decides how a missing error is reported. I'll make getServerError a package-level function in es.braratra.elvatec.util. Here I import that function, call it directly, and point the KDoc at getServerError. The null still passes through unchanged, so null handling stays inside the helper.

I could keep the holder and forward to it, but that would leave two ways to reach the same helpers. A plain import is simpler for the Kotlin callers. Every other user has to switch as well. That includes the login, social-login, booking-form, booking-confirmation and notify-stock view models, which use getServerError, getUser, getGender, getAddress and getShopCart. Any Java caller would probably also need a look. A test should check that onServerError forwards the same mapped value as before, both for a null error and for a real one.